The magic-link test in SCRestApiHelperTest checks the rejection of a wrong code by parsing the raw error body inline with JsonParser and reading its "message" field. The app already has a shared way to turn an error body into a user-facing message. The test should go through that same path, so it checks the text users would actually see and does not keep its own parsing logic.

Right now the refusal check in the magic-link test calls JsonParser.parseString on refused.response()!!.errorBody()!!.string() and pulls out ["message"].asString. That duplicates whatever the app does to turn a backend error body into a displayable message. If the production parsing ever changes, for example with fallbacks or different field handling, the test would still pass while users see something else. I'll call CommonUtils.parseErrorMessage and pass refused.response()?.errorBody(). The safe call leaves a missing response or body for the helper to handle, probably by returning null or a default, rather than throwing a NullPointerException inside the assertion. I still need to confirm that the helper accepts a nullable body.

The only other change is importing io.peldatia.android.utils.CommonUtils. If nothing else in the file uses JsonParser, its import becomes unused and can go. The test should keep checking the 401 status code and the exact message "This sign-in link is not valid or has expired", now as returned by the shared helper.